The tap helper in the shared test base class looks up the activity's decor view once for the press and again for the release, which makes it noisy to read. It should look the view up once and send both touch events to it, with tap behaviour unchanged, so the tests stay easy to maintain.

The helper takes the view's location in the window and computes its centre. It then calls a.getWindow().getDecorView() twice, once to dispatch an ACTION_DOWN event built with MotionEvent.obtain and once for the matching ACTION_UP, both at the same time and coordinates. Afterwards it idles the main looper. Repeating the full chain makes the two dispatch lines long and hides the fact that they are a pair. I will store the decor view in a local View named screen and dispatch both events to it. The events, their order and the looper idle stay the same. The decor view is the same object in both calls, so behaviour does not change. The file probably already imports View, since the helper's parameter v is used as one, but I should check that.

In the same cleanup pass I will change StartJobsTest to use the short TextView name where it currently writes the fully qualified android.widget.TextView in two assertions. That relies on the import being available in that file, which I need to confirm. No new test is needed. The existing tests that tap through this helper, and the assertions in StartJobsTest, must keep passing unchanged, and that shows the behaviour is the same.